In the live preview, a fling pans the PTZ camera only when the finger travels far enough along an axis. That minimum distance is currently a bare number, repeated in every direction and speed band of the fling handler. Anyone tuning swipe sensitivity has to find and edit twelve copies by hand, and missing one makes some swipes behave differently from others. I want the swipe-distance threshold defined once, with a clear name, and used in every branch. Pan behaviour must stay consistent across all directions and speeds, and the threshold should be easy to adjust later.

The fling handler in `LivePreviewTouchListener` first checks horizontal velocity and puts it into one of three bands using `VELOCITY_FACTOR_MIN` and `VELOCITY_FACTOR_MAX`. Each band sets a step length on `PtzController`: `STEP_MAX`, `STEP_MID` or `STEP_MIN`. Inside each band it compares the horizontal travel between `e1` and `e2` against a literal 100 in both directions, calls `moveCamera` with the matching command, and returns true. If no horizontal branch fires, the same structure runs again for the Y axis with the up and down commands. So the number 100 appears twelve times: two directions, three bands, two axes.

This is a maintenance hazard more than a behavioural bug. The velocity thresholds and step lengths already have names, but the distance threshold does not. Changing swipe sensitivity means editing every copy. One missed copy would make, say, a slow upward swipe need a different distance than a fast one, and nothing would flag it. I want one name for this value, declared next to the velocity and step constants, and every comparison should use it.

I'm calling the constant `MOVING_FACTOR` to match the existing `VELOCITY_FACTOR_*` naming. It probably belongs in the same block of fields as the velocity factors. I need to check where those fields are declared and put it there, with the same value the literals have today, so that nothing changes for users. I'm not splitting it into separate horizontal and vertical thresholds. The code uses one value for both axes, and adding a second knob would change intent rather than just name it. I'm also not converting it to a density-independent value for now. The comparison is against raw `MotionEvent` coordinates, so the threshold stays in pixels. Scaling by screen density is a reasonable later change, but it would change behaviour on every device, and this step should be pure cleanup.

The comparisons stay strict greater-than, so a travel of exactly the threshold still does not move the camera. The direction mapping also stays as it is: a leftward swipe issues `CAM_COMMAND_MOVERIGHT`, and an upward one issues `CAM_COMMAND_MOVEDOWN`. That is the existing drag-the-scene convention, and replacing the number does not touch it. Evaluation order is also unchanged. A fling that moves far enough horizontally returns before the vertical checks run, so a diagonal swipe still pans only horizontally when both axes pass the threshold.

Nothing outside this handler needs to change, because the constant lives in the same class as the only code that uses it. I should search the class for any other hard-coded 100 that means the same swipe distance, perhaps in scroll or touch handling, and decide whether it should share the name. I'll only replace it where it is clearly the same concept. A 100 that means something else, such as a delay or a percentage, must stay as it is.

A test should fling synthetic events across each velocity band. In each band it should check that a travel equal to the threshold produces no `moveCamera` call. It should also check that a travel one pixel beyond the threshold produces the expected command in each of the four directions, with the step length matching that band. That confirms the value is identical to what the literals gave, and later changes to the threshold will be caught consistently across all twelve branches.